The class that computes cell positions reads border widths from the row format's border set through an accessor that no longer matches that set's API, so the half-border margins cannot be computed this way. The leading, middle and trailing cells should take their half margins from the correct sides (1 and 2) of the row's borders, so cell layout builds and places cells correctly again.

The CellPosition constructor branches on kind. A middle cell takes half of border 1's width as its left half-margin and half of border 2's as its right. A leading cell (kind below zero) keeps only half of border 1, on its right. A trailing cell keeps only half of border 2, on its left. Each value is read as format.getBorders().getBorder(n).getWidth(), converted with Units.twipsToPixels, and divided by 2. The borders object probably exposes per-side lookup as getSide(n) now, so the getBorder(n) calls are the mismatch. I should confirm that getSide takes the same index and returns something with getWidth before relying on it.

The fix only swaps the accessor in those four spots and keeps the indices, the twips-to-pixels conversion and the halving. The rest of the constructor stays as it is, including the shading and margin assignments and the zeroed fields in the leading and trailing branches. Renaming the accessor back on the borders type would be the other route, but it would affect every caller. Since only this file needs to change, adapting here is smaller. Halving stays integer division after conversion, so odd pixel widths still round down. A test should build a format with distinct widths for sides 1 and 2 and check the half margins for each kind, so that swapped sides are caught.